Two behaviours have no test coverage, and we need to know they work. First, a live cinema ad slot should appear when its ad loads and wire up its click area. When the ad fails, it should collapse and drop its placeholder content instead of leaving an empty box. Second, starting a VOD download should hand the download service a request that carries the video's identity and a readable title. When storage is short, it should retry a few times and then show the user the low-space message without starting a download. Both need tests that pin this down.

The test class exercises ad and payment flows against a local test server, using Robolectric shadows for dialogs, toasts and media. Nothing in it covers the live ad slot's load and failure callbacks or the VOD download entry point. Regressions in either would go unnoticed: an ad box that stays visible after a failed load, or a download that silently never starts. I add two tests, and the production code they touch probably needs adjusting so the behaviour matches what they assert.

For the ad slot, I build a `LiveCinemaAdView` on the main activity and give it a dummy child view, so I can tell whether failure clears it. I wrap it in a `MultiPurposeHandler` with an `ItemInfo` and a deep link. Calling `hideAd` with an `AdRequest` and `AdError` should leave the slot `GONE` with zero children. Calling `bindClickListener` with an `AdResult` should make it `VISIBLE` and attach a listener to `clickArea`. That field has to be reachable from the test, so its visibility in `LiveCinemaAdView` still needs a look. I drive the handler directly rather than loading a real ad through the server. The behaviour I care about is the view-state contract, and a network round trip would only add flakiness. The order matters too: running failure first and then success shows the slot can recover after being collapsed, not just that each path works from a fresh state.

For downloads, I create a `VodDownloadItem` and a `MediaItem` whose URI points at the test server and whose tag is that item. I drain any services the activity already started so the assertions only see what `MediaHelper.startVodDownload` triggers. Startup may be asynchronous, so I wait until a started service appears before reading it. The intent should carry `DownloadService.ACTION_ADD_DOWNLOAD`. Its `DownloadRequest` data should decode as UTF-8 to the film title and episode title joined by an underscore. Its id should contain the JSON fragment for the VOD id. Checking the id with `contains` rather than equality keeps the test from depending on field order or on the other fields the id may encode.

The low-space path depends on the download store reporting available bytes, which I set to zero through `CompatUtils.getDownloadStore(main).availableBytes`. That field probably needs to exist and be writable for the test. With no space, the same call should show the Chinese "not enough space, free some up and try again" toast. The log should contain an entry ending in " -> 3", meaning the retry counter reached three. No new service should have started. I assert on the log because the retry count is not visible any other way without adding a hook just for tests. If the retries run on a delayed handler, the toast assertion may need the main looper idled first, and I should confirm how `startVodDownload` schedules them.

The edge cases are mostly about test isolation. Leftover started services from activity setup would break the download test's intent checks, which is why the queue is drained first. The store's byte count is also shared state, and I should check that setting it to zero does not leak into other tests that use the same store.

So the tests pin down three things: the slot's visibility and children on failure versus success, the exact action and payload of the download intent, and the retry-then-toast outcome with no service started when space runs out.